The privacy-policy acceptance activity is full of explicit casts around findViewById calls, such as (TextView), (CheckBox) and (ViewGroup). These casts are no longer needed, so the IDE and lint flag them as redundant, and the file carries an import that exists only for one of them. I want the activity tidied so that those warnings go away and it reads like the other screens being cleaned the same way. Nothing the user sees should change.

Right now onCreate casts every lookup. The native container is cast to ViewGroup before it goes to AdManager.showNativeAd. The welcome message, the accept-policy text and the accept button are each cast to TextView, and the checkbox to CheckBox. findViewById is generic on AppCompatActivity and infers its return type from the assignment target or the parameter type, so each of these casts is redundant. With the ViewGroup cast gone, the android.view.ViewGroup import has no other use here and has to go too, or the file picks up an unused-import warning. The android.view.View import stays, because the file probably still uses View elsewhere, for example in click handlers.

I could add @SuppressWarnings or turn off the inspection. Dropping the casts is cleaner, though, and it matches how other activities already call showNativeAd with a bare findViewById. The one edge case is the showNativeAd argument. Inference only works if that parameter is declared as ViewGroup or some other View subtype. I believe it is, since other call sites already pass findViewById uncast, but I'll check the signature to be sure it isn't overloaded. A wrong-type view would still fail at the call in onCreate, because the compiler inserts the same cast there, and the layout IDs stay the same, so there's no new risk. There is no behaviour to test beyond a compile and a quick launch to confirm the native ad, the texts and the checkbox still bind.